On the club level screen, when level data arrives a second time, the level pager keeps showing the pages from the first result, while the level strip and levelList reflect the new data. The pager and strip should always match the latest result.

Right now the result handler creates a LevelPagerAdapter only when pageAdapter is null. The adapter copies levelList, so any later result updates levelList and rebuilds the strip, but the pager keeps the first copy. The pages then disagree with the strip and the list. I also notice the strip loop adds views into vb.llLevel without clearing it first. Unless something else clears it, and that still needs a look, a second result probably appends duplicate strip items.

Since the adapter copies the list rather than sharing it, notifying the old adapter would not help. I'll build a new LevelPagerAdapter on every result and set it on vb.vpLevel, and call removeAllViews on vb.llLevel before the strip is rebuilt. The adapter is constructed before the levelList null check, so I should confirm the adapter copes with a null list. A test should deliver two different results and check that the page count, the page contents and the strip child count all match the second one.